After a rotation, or after the system kills and recreates the screen in the background, the current-affairs top-questions list loads for the wrong topic or for none. The screen should keep the topic it was opened with across recreation, so users see the same list again.

The activity builds its fetch URL from the `topic` field in `onCreate`, appending it as a query parameter before starting `PdfFetchTask` on the list view. Nothing persists `topic` across recreation. It is probably set from the launching intent or a static before `onCreate` runs, so after process death or some recreation paths it can come back null or default. The URL then asks for the wrong topic. The fix is to write `topic` into the outgoing bundle in `onSaveInstanceState` and read it back at the start of `onCreate`, before the URL is built. I read it with `getString` and a default of the current value, so a missing key leaves the field as it was.

Re-reading the intent alone could work, but how `topic` is first populated still needs a look. Saving the field directly covers every source. The sibling list activities get the same treatment for their own key fields (`subtopic`, `category`, `name`, `topicKey`, `viceroyName`). A test should recreate the activity and assert that the restored `topic` yields the same request URL.